The phone login screen is out of step with the shared login and privacy code. It calls the user-protocol helper through an older property-style accessor and method names that differ from the other login and privacy screens. It also refers to phone-input and protocol-checkbox listener classes under names that no longer match the shared set. Please bring the screen in line so it builds against the current shared pieces. The three protocol links (registration agreement, privacy agreement, children's privacy policy) must still open the correct documents, and the protocol text must look unchanged.

Today `LoginPhoneFragment` builds the protocol line in `buildSpannableStringForProtocolTv` by calling an `appendSpan` helper that takes the `SpannableStringBuilder` as its first argument. The line has four pieces: a grey "同意 " in `#66222222`, then three `ProtocolSpan` links. Each link reaches `PrivacyServiceApi.userProtocolHelper` and calls `showUserProtocol`, `showPrivacyPolicy` or `showChildrenPrivacyPolicy`. In `onViewCreated`-style setup it wires `PhoneTextWatcher` on the phone field, `ProtocolPlaceholderClickListener` on the checkbox placeholder and `ProtocolCheckedChangeListener` on the checkbox itself. `phoneViewModel` and `binding` are private.

The need is consistency with the rest of the login and privacy code. The sibling screens are being moved to one form. `ProtocolDialog`, `UserPrivacyDialog` and `AuthLoginProtocolActivity` all go through `PrivacyServiceApi.getUserProtocolHelper()` and use `openUserRegisterProtocol`, `openUserPrivacyProtocol` and `openChildPrivacyProtocol`. Before, each of them had its own spelling: `openUserAgreement`, `showRegisterProtocol`, `openUserProtocol` and so on. This fragment is one more variant. I'll switch its three links to the accessor and those three method names so every screen opens the same documents the same way. The mapping is direct: user protocol goes to the register protocol, privacy policy to the privacy protocol, and children's privacy to the child privacy protocol.

For building the string, I'll use the receiver-style `spannableStringBuilder.appendSpan(text, span)`. That is the form the other screens now import as `unnamed.appendSpan`. I could keep the builder-first helper, but that would leave a second way of doing the same thing. The extension reads the same as the other screens and keeps text, span and order unchanged. The colour, the three labels and the `ProtocolSpan` wrapper stay as they are. Only the call shape and the helper methods change, so the rendered text should be identical. I still need to check how `binding.userProtocolTv` applies its movement method, but that part isn't being touched.

The listener renames follow the shared set as `LoginGuidePhoneFragment` now uses it: `PhoneInputWatcher`, `ProtocolCheckClickListener` and `ProtocolCheckChangeListener`. The constructor arguments stay the same, including the fragment and the `3` passed to the placeholder click listener. `CountryCodeClickListener` with `2` and `ClearPhoneClickListener` with `3` are unchanged here. These listener classes are handed the fragment itself, and they probably need to read `binding` and call into `phoneViewModel` from outside the class. So I'm dropping `private` from both. `phoneViewModel` stays activity-scoped with the same `PhoneViewModelFactory(SmsUseCase())`, so `verifyViewModel` still shares its `smsUseCase`. I'd rather widen visibility than copy state into each listener.

Other things need to follow. I need to confirm that `PrivacyServiceApi` exposes `getUserProtocolHelper()` with those three methods. I also need to check that the renamed listener classes exist with constructors that take this fragment, plus an int where one is passed. And no other code should still depend on the old property-style helper or the old listener names. Widening `binding` also means a listener could touch it before `onCreateView` assigns it. The listeners are only attached after inflation, so that seems fine, but I'll keep it in mind.

A test should pin down that each of the three spans, when clicked, calls the matching open method with the context it receives. It should also check that the full protocol text and the grey prefix span come out the same as before. On the input side, typing a phone number should still trigger the watcher. Tapping the placeholder and toggling the checkbox should still reach their listeners. The clear button should still start at alpha 0.2.